The UGI and UI scan adding screens do not route their events through the shared action dispatcher. KEP failures also have no handler that can be reached through it. Screen events, including Save and delete-all, should reach their view models through it. KEP errors should surface as the screen's error popup.

ActionFunctionReference dispatches on an index to a typed call on its receiver. The cases near this spot cover 10 and 15, both on ExciseSignViewModel, but 11 through 14 have no case. The adding screens in AddScreenContent still pass plain bound references, vm::onEvent for InputScreen and vm::onAction for ListScreen. So these screens have no slot in the dispatcher. I plan to add 11 for SelectionViewModel.handleEvent with a SelectionEvent. Case 12 goes to ItemListViewModel.handleEvent with a ViewEvent. Cases 13 and 14 share one KepViewModel.handleError branch taking an ErrorResponseException. Those handlers are thin delegates to onEvent, onAction and emitError, so behaviour stays in the existing methods.

SubmitEvent has to implement ViewEvent, or the cast in case 12 fails on Save. AddScreenContent should build the references inside remember(vm) so the same instance survives recomposition. It also has to call InputScreen.Show and ListScreen.Show. The test on the UI adding screen should pin down two things. Delete-all has to empty the list. Save has to hand the list back under "REQUEST_KEY_AED_SCAN_UIS", going through case 12.